The image-capture dialog and its sibling form dialogs carry leftover members that nothing needs: a nullable Controls reference, a lateinit ProjectListViewHolder, a redundant show wrapper, and a mutable position. These dead hooks invite misuse and couple dialogs to the project list. Remove them so each dialog exposes only what its owner really reads.

Right now AddImageDialog takes position as a var and also declares controlClass, a lateinit holder of type ProjectListViewHolder, and showDialog(activity), which just calls show() and ignores its argument. These probably date from when the dialog wrote back into a list row directly. The lateinit holder is a trap: reading it before assignment throws. The other two are unused, and the holder also ties this dialog to the project list package. The same trio appears in AddImageArrayDialog, AddTextArrayDialog, AddPersonEquipment, EntityReferencePicker, AddYesNoCommentDialog and AddSignatureDialog. Some of them name the wrapper showPictureDialog instead, so I'll clean them all together.

I'm deleting these members rather than wiring them up, because owners should read results such as photoStrings or selectedUser after dismiss instead of having the dialog reach into a view holder. Making position a val states that it is fixed at construction. Any caller that assigns position, controlClass or holder, or calls showDialog or showPictureDialog, needs a look and should switch to plain show(). After that, the Controls and ProjectListViewHolder imports can go wherever nothing else uses them. A test should confirm that the dialogs still open and report their result to the owner.